The About settings page builds its fragment against a fragment library whose type and method names are unclear (a class called `o`, methods `a()` and `b()`), so it is hard to tell what its self-refresh actually does. It should use the android.support fragment API with readable names, consistent with the rest of the settings screens.

In a layout callback, AboutFragment refreshes itself with a fragment transaction. It returns early when getFragmentManager() is null and ignores IllegalStateException. From the call order, `a()` on the manager starts a transaction, `b(this)` and `a(this)` detach and then reattach the fragment, and a final `a()` commits. Because `a` means three different things here, the code is easy to misread. I'll express the same sequence as beginTransaction, detach, attach and commit, keeping detach before attach so the view is rebuilt.

This can't be done for one file on its own. SettingsActivity, FragmentClickListener, MainSettingsFragment, GraphicsSettingsFragment and the pager adapter are all moving to android.support. A Fragment from one library won't work with a FragmentManager from the other, so every import must switch together. The null-manager guard and the exception catch stay as they are. A test should check that the refresh recreates the fragment's view and leaves it attached.